Two tests in SingleTimerTest, the one checking that a finished timer is recorded and rings until its alarm is stopped, and the one checking that the alarm stops itself after five seconds, each repeat the same block of setup. That block turns on the alert preference, registers a default alarm sound with the media player shadow, starts the timer service, opens the list and clicks start on the first row. The duplication makes both tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now both alarm tests add a timer and then inline the same setup. They set ALERT_PREFERENCE to true through AppPref, register a 60_000 ms MediaInfo for the default TYPE_ALARM ringtone URI with ShadowMediaPlayer, call TestSupport.timerService(), open the list and performClick on ivStartTimer in row 0. The only difference between them is what comes after. The first test needs the RecyclerView to keep working with rows. The second ignores it and reads TimerService.instance.getAlarmPlayer().

I'll pull that sequence into a private helper that returns the RecyclerView. Returning it serves the first test, and the second can simply discard it. I'll leave addTimer outside the helper, because the two tests use different durations (3_000 and 1_000) and the first also needs the returned id. Making the helper take timer parameters would hide that difference and gain nothing. The order stays the same: preference and media info before the service starts, and the service before the list opens and the click happens. The timer still has to exist before the list opens, so the start click finds row 0. A short doc comment will state the assumption that the alert setting is on and an alarm sound is available.

No production code changes. The tests keep their current assertions: the roughly 4_000 ms history duration, the alarm still playing at 2_000 ms, and the self-stop afterwards. So passing unchanged is enough to confirm the refactor kept behaviour. Other tests in the file might share part of this setup, and they probably deserve a look later, but I'll leave them as they are.